In FileSystemChangesSet, the private lookup helpers take parameters with cryptic names such as l, cur_id_accessPoint, v and n. A reader cannot tell what the matching compares without tracing the callers. Give these parameters clear, descriptive names so the lookup is readable, without changing how items are matched.

The contains and get helpers take an int, a long and two strings. get walks the set and returns the first change whose item matches on endpoint id, access point id, virtual path and name. The parameters are named l, cur_id_accessPoint, v and n, so the meaning only shows up at the comparison sites. l in particular is easy to misread as a length or a literal. The fix is to rename them endpointId, accessPointId, virtualPath and name, after the getters they are compared against.

This is a pure rename. Argument order, types, the equals comparisons and the first-match behavior stay the same. The Javadoc note that the returned change is unspecified when one item holds two change types stays accurate. Both methods are private and only the parameter names change, so no callers need updating. No new test is needed. The existing tests that exercise lookups through this set should keep passing unchanged, which confirms matching is untouched.